Screens read the app's color theme through one holder that exposes the same theme under several names (`defaultTheme`, `colors`, `key`), alongside the themed-content wrapper. Different screens pick different names, so it is unclear which one is canonical. Settings, perps margin, panels and storage dialogs are all affected. I want every screen to read theme colors, and wrap content in the theme, through one consistently named home. This makes theming code easier to follow and change. Colors on screen must not change.

In this settings file, three places read the `ColorScheme` by consuming `LocalColors.defaultTheme`. The first is a 60-unit-tall full-width row, which takes `cardBackground` for its background. The second is the scaffold, which takes `screenBackground` as its container color. The third is the switch, which builds its colors from `accent`. Elsewhere the same theme is reached through `LocalColors.colors` and `LocalColors.key`, and `LocalColors.ThemedContent` wraps content. So one theme has several spellings, and nothing marks which one callers should use. That is the whole problem: readability and consistency, not a rendering bug.

I am pointing every consumer at `ThemeDefaults.defaultTheme`, and moving `ThemedContent` alongside it. I could keep `LocalColors` and only standardise on one of its existing members, but that leaves the stale aliases available for new code to drift back to. One home with one name is simpler. Here the change is mechanical. The local variables typed `ThemeLocal` keep their type and now hold `ThemeDefaults.defaultTheme`. The fields read off the scheme stay the same. The composer calls, group keys and skipping logic are untouched.

The real risk is type compatibility at call sites. Other files declare the local as `ProvidableLocal` or `ThemeColorsKey`, so I still need to confirm that the new member is assignable to each of those declared types and that `composer.consume` still returns the same `ColorScheme`. I also need to search the project for any remaining `LocalColors` references, since other files change too.

A test should render the settings screen under a provided, non-default theme. It should check that the row background, the scaffold background and the switch track use that theme's `cardBackground`, `screenBackground` and `accent`. That shows the new accessor still resolves through the composition local rather than a fixed default.